The comparator parameters in the entity-list sort are named key and value, as if they were map entries. That misleads readers about which way the count sort runs. They should get names that state their order, with the behaviour unchanged. The chunk screen's comparator should get the same naming.

In sortList, the lambda passed to entities.sort takes two list elements but calls them key and value. When byName is set, it compares the two location names case-insensitively. Otherwise it calls Integer.compareUnsigned with value's count first and key's count second, which puts the highest count first. With map-style names, a reader has to stop and work out that value is the second element, and only then does the swapped argument order read as a deliberate descending sort.

I will rename the parameters to first and second. Every argument keeps its position, so both orderings stay exactly as they are: names ascend case-insensitively, and counts descend and are compared as unsigned. The sort(ChunkEntry, ChunkEntry) method in ChunkScreen gets the same rename. There, distance still sorts nearest first and the other four modes sort largest first. A test should only confirm that both sort modes produce the same order before and after the rename.